The Vungle event listener and the video ad callback still use placeholder parameter names such as arg0, arg1 and arg2, and callback names that don't match the meaning of the values. The names should say what each value means, so callers stop mistaking the completion flag for a call-to-action click.

Today VungleAds implements EventListener with parameters named arg0, arg1 and arg2. That hides what each value carries. onVideoView passes its first boolean straight to videoAdCallback.onAdEnd. On the VideoAdCallback interface, that parameter is named wasCallToAction, yet the doc comment says it receives the flag from the network's video-view event. So a reader would assume onAdEnd reports a click when it really reports whether the video was fully watched. I'll name the listener parameters for their meaning: wasCallToActionClicked and isAdPlayable, reason for onAdUnavailable, and isCompletedView, watchedMillis and videoDurationMillis for onVideoView. I'll rename the interface parameter to isVideoCompleted so it matches.

This is a naming change only. The forwarding logic, the null check on videoAdCallback and the println in onAdUnavailable stay the same. Other implementers of VideoAdCallback compile unchanged, because parameter names aren't part of the signature, though their own names are probably worth matching. While I'm at it, I'm also bringing the field Target in LevelReader to lowercase convention. There is no behavior to test beyond making sure everything still compiles.